The word-detail test (Job 8) builds the search screen directly, so it never checks that a returning user can actually reach search from the home screen's toolbar. The test should follow the real path: start on home, tap the toolbar's search action, and open the search screen it launches. Only then search "katt", open the hit, and listen and share.

At present `searchCat` calls `WordsHost.returningUser()` and ignores what it returns. It then builds `SearchActivity` straight through Robolectric, so a broken or missing toolbar search action on the home screen would go unnoticed. I want the test to take the route a user takes. I'll pass the intent from `returningUser()` into `WordsHost.home(...)` to get the `HomePhoneActivity`, tap `R.id.action_search` with `AppHost.tap`, and use `WordsHost.started(home, SearchActivity.class)` to build whatever activity the tap actually started. I prefer that to building a fresh one, because it also checks that the tap targets `SearchActivity`. The potpourri tests are moving to the same pattern with the drawer, so the suites stay consistent.

One edge case matters. The home screen starts the native language's audio download as a service on its own. The later assertions look at the services the word dialog starts, so the home screen's service would get mixed in with them. I'll call `clearStartedServices()` on the home shadow before tapping. The listen and share checks should then still hold unchanged for the katt → kat hit.